The SplashModel factory is declared against types with unclear names (a_2, b_2, j_2), so it is hard to read and does not line up with the dependency-injection wiring used elsewhere. It should be declared in terms of the standard Dagger factory, javax.inject providers and the repository manager interface, matching its sibling model factories, with unchanged behaviour: a fresh SplashModel on every get().

Today SplashModelFactory implements b_2<SplashModel> and keeps three public final fields: an a_2<j_2> for the data service, an a_2<Gson> and an a_2<Application>. Its constructor and static create() take the same three. What these types are is unclear from the names. From how they are used, a_2 probably acts as a provider, b_2 as a factory contract and j_2 as the repository manager, but the names hide that. I want the class to state its real contract: Factory<SplashModel>, Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. I will do this by retyping the fields and signatures, not by adding adapter classes or aliases, because the other model factories (About, Access, TAShop, Binding, LiveMain) move to the same types together and should stay uniform.

The class comment states that every get() asks each provider again and builds a new SplashModel. That must stay true. The get() body probably only calls get() on each provider, which Provider also offers, but I still need to look at it. I also need to confirm that SplashModel's constructor accepts an IRepositoryManager, and that every caller of create() or the constructor now passes Provider instances. A test should build the factory from stub providers, call get() twice, and check that the two models are distinct and that each provider was queried on both calls.